The bestseller recommendations adapter no longer matches the query's data model. The model types and properties now follow the GraphQL field names. The product type is Data.BestsellerProductRecommendationsInStore rather than Data.Product, the brand is Brand rather than Brand2, and the properties are __typename and id rather than typename, productId, brandId and brandName. The list on Data is bestsellerProductRecommendationsInStore. Until the adapter uses these names it does not compile, and the bestseller screen cannot parse or serialize its data. The JSON it reads and writes must stay exactly the same.

Right now the adapter reads and writes each product through an inner ProductAdapter typed on Data.Product. It builds that object with named arguments: typename takes the "__typename" value and productId takes the "id" value. The nested BrandAdapter builds Data.Product.Brand2 from three positional values. Its toJson writes brandId under "id" and brandName under "name". The top-level toJson reads the list from value.bestsellerProductRecommendations. None of these names exist in the current model. The product type is now Data.BestsellerProductRecommendationsInStore, its nested types are Brand, Information, Price and DiscountInfo with OriginalPrice, and the product and brand types expose __typename and id directly. The whole file therefore fails to compile.

The cause is purely a naming mismatch between this hand-written adapter and the model classes. The JSON contract is fine. The responseNames lists and every writer.name key are already the wire names, such as "__typename", "id", "name" and "bestsellerProductRecommendationsInStore". So the fix is a rename across every type reference, constructor argument and property access. Parsing logic, field order and null handling stay as they are.

One option is to keep the old names alive with typealiases such as Product for the new type, or with extension properties such as productId and brandId. I don't want that. It would hide the mismatch and leave this adapter speaking a different vocabulary from the others. The favorites, category details and recently ordered adapters are being moved to the same names (__typename, Brand, the field-named list types) at the same time. Referring to the model's own names keeps all of them consistent, and any future model change will surface as a compile error rather than a silently stale alias.

A few details need care. BrandAdapter constructs Brand positionally with typename, id and name. That is only correct if the new Brand declares its parameters in that order, so I'll check its declaration before relying on it. Where named arguments are used (product, Price, DiscountInfo, OriginalPrice), the name changes from typename to __typename, and for the product from productId to id. The comment in the brand toJson that says the keys are "filled from brandId and brandName" will no longer describe the code, so I'll reword it. The nullability rules stay put. Brand, caption, information and discountInfo may be null, everything else is forced with !!, and the top-level list is obj().list().nullable().

Beyond this file, anything in the app that still refers to Data.Product, productId, brandId, brandName or bestsellerProductRecommendations on this query probably needs the same update. That includes view-model mapping and UI bindings. The compiler will point at those sites, but I'll search for them rather than assume there are none. The other product adapters in the project are worth checking for leftover Brand2 or typename references too.

A test should pin down that the wire format did not move. It should parse a representative response that has a brand, a discountInfo with originalPrice, traits and badges. It should then serialize the result back and check the same keys appear, especially "id" and "__typename" at product and brand level. The parsed id must equal the JSON "id", and the parsed Brand must get the right id and name despite positional construction. Further cases should cover a null brand and a null discountInfo, a null or missing top-level list giving null, and a missing required field such as sku still throwing.